After the first synchronisation, the app keeps using stale or empty linked-drawer data until it restarts, so drawer selection and configuration lookups are wrong on that first run. The linked drawers should be current right after the sync fills the drawers, without needing a restart.

In initCaisse, every drawer is first marked closed with an UPDATE on tiroir_caisses, and then a current drawer is chosen from CaisseControleUtils.getLastCaisseControle(). Before that point, TerminalCaisseHolder has already read its list of linked drawers, and MappingManager has cached the configuration. Both did this before the sync filled the drawers, so for the rest of the session they hold a snapshot from before the sync. A restart fixes it only because both read the data again on startup.

Rather than forcing a restart, I will do here what a restart does. I will call MappingManager.getInstance().clearMap() so the configuration is read again, then pass RoverCashVariableInstance.TIROIRS_CAISSES_ASSOCIES.get() to setListTCAssocies on the holder. This has to happen before the last caisse controle is read and a drawer is chosen. Clearing the map must come first, because TIROIRS_CAISSES_ASSOCIES probably resolves through that mapping.

A test should run initCaisse after drawers are inserted. It should check that the holder's linked list matches the new drawers and not the earlier empty state.